The app decides whether it is online by calling a helper named TextViewCompat, which is a widget-utility name. This misleads anyone reading a connectivity check in message handlers, fragments and listeners. Connectivity checks across the app should go through a clearly named connection utility in the app's own utils package. Offline and online behaviour must stay the same everywhere.

Each site, including the delete-image handler's case 0 and case 2, checks connectivity with TextViewCompat.isConnectingToInternet(context), imported from androidx.core.widget. In case 0 the delete request for the draft image is only enqueued when that returns true. Case 2 calls showLoading2() before the request. Nothing about that flow is wrong. The problem is the name: a connectivity check that lives on a TextView helper is confusing and easy to misread. I want ConnectionDetector in com.velrevik.dhandroid.dh_app_mvc.utils to own isConnectingToInternet, with the same static signature taking a Context.

I choose a straight swap of the import and the call at every site over a wrapper or any change to the branching, so that semantics stay exactly as they are. The call sites span Java and Kotlin files, including NewsFragment, PortalFragment, PmDetailsInfoHandler, BookmarkFragment and ConversionProgressListener, and probably more. I still need to check that no caller keeps the old import, and whether the old helper still has other users before dropping it. A test should pin down that offline means no request and online means the request is made, for both handler branches.